The image crop screen only works as a full screen of its own. The post media preview needs to show the crop inside its own screen. There the user picks a shape for the picture (square, landscape or portrait) and confirms. The largest centred part of that shape should then be saved as a JPEG and handed back, together with the chosen shape. The embedded crop must load and crop images exactly as the standalone screen does, so that both give the same picture. Without this, the preview cannot offer shape choices for a post picture.

Today the crop activity does two jobs inline. The private instance method decode opens the input Uri through the activity's own content resolver twice. The first pass reads only the bounds. The second decodes with an inSampleSize that doubles in a loop, and the method throws if the decoded bitmap is null. cropAndFinish reads EXTRA_ASPECT_RATIO_X and EXTRA_ASPECT_RATIO_Y, both defaulting to 0. It computes the largest centred rectangle of that ratio, cuts it with Bitmap.createBitmap, compresses it as JPEG at quality 90 to the output Uri, and finishes with RESULT_OK.

An embedded crop inside the preview screen needs the same decoding and the same centred-crop arithmetic. Both are tied to the activity right now. decode calls getContentResolver() on the activity, and the crop maths sits in the middle of cropAndFinish, next to the intent reads and the output stream. A fragment cannot reach either.

I could copy the logic into the new fragment, but then the sampling and the rounding in the two copies could drift apart. I could also move it into a fresh utility class, but that adds a file for two small methods. I'll make both static on the activity instead. decode(Context, Uri) will use the passed context's content resolver. crop(Bitmap, float, float) will return the centred region. Package-private visibility is enough because the fragment lives in the same com.yalantis.ucrop package. cropAndFinish then just calls crop with the two intent extras and keeps its own stream and result handling unchanged, so the activity behaves as before. The activity calls decode(this, inputUri).

Edge cases in crop: if either ratio is not positive, the whole bitmap is returned, as the old comment promised, and I'll move that note into the method's doc. When the image is wider than the ratio (width * ratioY > height * ratioX), the width shrinks to round(height * ratioX / ratioY). That value is below the original width before rounding, so it cannot exceed it afterwards. Otherwise the height shrinks the same way. The offsets use integer division of the leftover, so an odd leftover leans the crop one pixel toward the top or left. For an 80×40 image at 1:1, the result should be 40×40 starting at x 20.

On the fragment side, it calls decode with requireContext() and the input Uri from its arguments. It keeps a table of shapes: 1:1, 16:9 and 4:5. It reports loading, the default selector and the result to its host through a callback, and sends an error result if decoding throws. The preview activity has to host it and wire the shape buttons and the done button. It also has to return the chosen shape as an extra alongside the output Uri. The surrounding work also adds a thumbnail down-scaler in Utils and round colour swatches in TextFeedUtils. Those are probably used by the same preview screen and still need a look when I wire it up.

A test should drive the preview activity under Robolectric with an 80×40 PNG. It should tap the square option, then done, and check four things: the activity finishes, the result code is RESULT_OK, SELECTED_ASPECT_RATIO_EXTRA is 1, and the file at the returned Uri decodes to 40 by 40. That pins down both the shared crop arithmetic and the hand-back of the shape.